The interfaces for CreateAlertDefinitionForSelfV2Request, at both the document and the element level, look up schema type handles that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". Because the lookup runs when each interface initializes, a handle that does not resolve leaves the interface and its Factory unusable. The handles need to match the current compiled schema resources again, together with the other interfaces that share that type system.

Each interface holds a static type field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the shared type system name, then calls resolveHandle with a string that carries a hex suffix. The document interface currently asks for "createalertdefinitionforselfv2request9700doctype" and the nested element type asks for "createalertdefinitionforselfv2request8a9delemtype". The compiled schema set now uses different suffixes. The document handle is now "createalertdefinitionforselfv2request2d98doctype" and the element handle is "createalertdefinitionforselfv2request2135elemtype". A stale handle breaks things when the class initializes, not when it compiles, so the failure only shows up when someone first touches the type.

The type system name stays the same, so I only replace the handle strings. I leave the loader, the casts and the comments alone. I could regenerate the whole interface instead, but these handles are the only part that drifted. The comment says the element and document types resolve from one schema set, so both handles in this file have to change together. The same drift hits DeleteRequestDocument, AlertDefinitionResponseType, ResponseDocument, RootCause and the other types in this type system, and each one has to move to its new handle at the same time. A test should load each affected interface's type field and check that it is non-null. It should also confirm that the V2 document's element resolves to the nested element type.